The tools tests carry their own private helper for clicking a labelled view on a page. It duplicates what the shared test host should offer, and it pulls in extra imports. The microphone sampling test needs a click that does not wait for background work, because the sampling thread runs until it is stopped. Make that kind of tap available from the shared host so every test file can use it, and drop the local copy. Also make the comments explain why the real clock and the no-wait tap are used.

Right now ToolsTest defines a private click(page, label). It looks through Host.views(page), takes the last view that is a TextView whose text matches the label, and calls performClick on it. This is the only reason the file imports android.app.Activity; the helper does not use android.view.View. The sampling test uses Host.press for its first attempt, which only ends in a permission toast. After RECORD_AUDIO is granted it switches to click, probably because press also settles the looper. Settling would hang or spin on a sampling thread that never finishes by itself.

I'm adding a tap(page, label) to Host with the same non-settling behaviour. Other files can then reach it, and the test-local helper and its Activity import go away. I prefer this to giving press an optional flag, because a separate name makes clear at the call site that nothing is awaited. I still need to confirm how Host finds its views so that tap keeps the "last matching TextView" rule. That rule picks the button on top when a label appears more than once.

The sampling test keeps its order: deny, grant, tap 开始采样, check for 采样中 · 16kHz 单声道, tap 停止, then Host.settle before checking 已停止 and the 已释放麦克风 toast. Only the stop path gets settled, since by then the thread has ended. In the frame-rate test I'm only rewording the comment. The page times frames with System.nanoTime, so the test really sleeps as well as idling the looper. Neither test changes what it asserts.